The task-continuation and listener dispatch in UiTaskRunner is hard to read and maintain. It works with types whose names are short and unclear, such as p5.j_2, p5.s_2, p5.o_2, p5.p_2 and p5.h, so it is hard to tell which object is a task, which is a continuation or completion listener, and which exception is being unwrapped. These types should have descriptive names in the com.google.android.gms.tasks package, and the runner should refer to them by those names. Behaviour must not change: the same callbacks fire in the same order with the same errors.

The runner handles several task-related cases. Case 16 takes a source task and checks its d flag. If d is set, it calls r.m() on the owning continuation. Otherwise it runs q.k on the task and reports either a result through r.l or an error through r.k. Cases 17 and 21 run a continuation that returns another task. They attach the owner to that task with c, b and a completion listener on the task's b queue, then call p(). Case 22 and the three notify methods pass a task to complete, failure or success listeners while holding the listener's lock. All of this is written against p5.j_2, p5.s_2, p5.o_2, p5.p_2, p5.d_2, p5.e_2, p5.f_2, p5.g_2, p5.i_2, p5.l_2, p5.r and the exception p5.h. From these names alone I cannot tell the task interface from its implementation, or a queued listener from the completion wrapper.

The fix is to give these types descriptive names in com.google.android.gms.tasks and use them here. Judging by how each one is used, p5.j_2 is the Task interface. p5.s_2 is the TaskImpl that carries d, b and p(). p5.o_2 is a ContinuationListener with q and r. p5.p_2 is a CompletionListener built from an executor and a QueuedListener (p5.d_2). p5.e_2, p5.f_2 and p5.g_2 are OnCompleteListener, OnFailureListener and OnSuccessListener. p5.i_2 is a SuccessContinuation. p5.l_2 holds executors, so it becomes TaskExecutors. p5.h is a RuntimeExecutionException. I could have kept the old types and only added comments, but comments drift, and the casts would still say nothing. Real names make the casts explain themselves.

The one change that is not just a name is the executor local. It is typed p5.r today. I want it to be java.util.concurrent.Executor, read from TaskExecutors.b. For that to compile, TaskExecutors.b has to be an Executor, or a subtype of one. The c and b overloads on Task also have to accept an Executor. p5.r is probably an Executor implementation, but I still need to check that before widening the type.

The error paths have to stay exactly as they are. For a RuntimeExecutionException whose cause is an Exception, the cause is reported. Otherwise the wrapper itself is reported. Any other Exception is reported directly. In case 16 the break still skips r.l, so exactly one of k or l fires. In case 21 the early return stays in place. A continuation that returns null still produces NullPointerException("Continuation returned null"). notifyFailure still runs Preconditions.checkNotNull on g(), so a null exception still throws. I am only retyping variables, so control flow and synchronization on completion.d stay the same.

This cannot land on its own. Every class being renamed has to be renamed where it is defined. Every other file that references the old p5 names has to be updated, along with any keep rules or reflection that mention them. The imports at the top of this file grow to cover the new names, plus java.util.concurrent.Executor. The comments that mention h or p_2 should be reworded to use the new names.

Tests should pin down behaviour, not names. For case 16, a source task with d set should call r.m() and never run q. A RuntimeExecutionException wrapping an Exception should report the cause. One wrapping a non-Exception Throwable should report the wrapper. A plain success should call r.l exactly once, with no call to k. For cases 17 and 21, a null continuation result should report the NullPointerException. A non-null result should register the listeners and call p(). The three notify methods should deliver the task, its exception or its result to the right listener, and should do nothing when that listener is null.